In a .http request file, go to declaration does nothing when the caret sits on a {{variable}} inside the request body or on the file path after ">>". Asked directly, these references already resolve: the body variable to its definitions in http-client.env.json and the output path to the saved file. The caret-driven lookup that navigation and similar editor actions use does not reach them. Users should be able to jump from a body variable to every environment that defines it, and from an output path to its file.

The existing tests in this class take references from the PSI, such as body variables and HttpOutputFilePath elements, and call resolve or multiResolve on them. Those checks expect, among others, that the dynamic-variable case resolves to an HttpDynamicVariable named "uuid". So the resolution logic is fine. What fails is finding the reference at an editor offset. My guess is that the lookup by offset lands on an element, probably a leaf or a wrapper inside HttpMessageBody or the output path, that does not expose the reference covering the caret, or the reference's range does not contain that offset. I still need to confirm which of the two it is before changing anything.

I prefer to fix this where references are reported for the element under the caret, rather than adding special navigation handling for .http files. Find usages, highlighting and navigation all go through the same lookup, so one fix serves all of them. There are two edge cases to keep. A variable defined in several environments has to stay a poly-variant reference, so go to declaration offers every definition rather than only the first. An output path with a subdirectory has to resolve relative to the request file.

The test should go through TargetElementUtil.findReference on a real editor, not through the PSI, so that it exercises the caret path. I will set up an environment file defining host in both dev and prod, write saved/out.json, and open an api.http whose body contains {{host}} and which ends with ">> saved/out.json". With the caret on "host}}", the reference must multi-resolve to the JsonProperty values "localhost" and "example.org" in that order. With the caret on "out.json", the reference must resolve to a PsiFileSystemItem whose path is the saved file.